The request builders still read message-list parameters through old accessor names such as messageType and customTypes(), and MessageSync still imports MessageListParams from the app.params package. Move everything onto the public com.sendbird.android.params.MessageListParams and its property names. Then all request building runs through one params model, and query strings stay as they are.

GapRequest's buildMap reads messageListParams.messageType.value for "message_type" and calls customTypes() twice. The first call decides whether to send the "*" wildcard when the list is null or empty. The second puts a non-empty list under "custom_types". LoadRequest does the same kind of thing with prevLimit, nextLimit, messageType and resolvedCustomTypes(). Now that MessageSync builds the public MessageListParams, these call sites have to use its property names: messageTypeFilter, customTypes, previousResultSize, nextResultSize and inclusive.

This is a rename only, so the query output must not change. The "*" wildcard predicate still has to hold for both null and empty. In LoadRequest, customTypes is checked with both isEmpty() and a null-safe call, so its nullability needs a look. The include expression keeps its precedence, && before ||. ALL still leaves message_type out. Tests should check that GapRequest emits "*" for null and for empty lists, that it sends a real list when there is one, and that message_type matches messageTypeFilter.